If the screen leaves the loading screen and comes back within one animation tick (about 90 ms), a second loading-animation thread starts while the first is still asleep. Both then keep running, so the slider moves faster than it should and an extra thread stays alive. Whenever the loading screen is shown, only one animation thread should ever be running, however quickly the screens switch back and forth.

Right now startAnim launches a thread only when animRunning is false. The run loop repaints every 90 ms while animRunning is true and the screen is SCREEN_LOADING, and clears the flag on exit. Leaving the loading screen probably clears animRunning (I still need to check setScreen). Coming back then calls startAnim, which sees false and starts a new thread. But the old thread is still in its sleep. When it wakes, it finds animRunning true again and the screen back on SCREEN_LOADING, so it carries on next to the new one. Worse, when either thread later exits, it clears a flag that now belongs to the other thread.

I want the loop to know which thread is current. startAnim records the thread it launches in an animThread field. run captures Thread.currentThread() and loops only while animThread is still that thread, so a replaced thread ends on its next tick. On exit a thread clears animRunning only if it is still the current one. startAnim and that final check both lock on the canvas, so starting a thread and clearing the flag cannot interleave. Interrupting the old thread would also work, but it relies on the interrupt arriving during sleep. Joining it would block whatever thread calls setScreen. The identity check is simpler, and the existing exit-on-exception path stays as it is.

A test should switch to loading, then to status, then back to loading inside a single tick, and wait longer than a tick. It should then count live threads whose stack includes UiCanvas.run and expect exactly one. Finally it should leave loading so the thread stops.